Several Robolectric job tests (opening a map, converting files to GeoPackages, adding data, protected maps) each carry their own private helper that taps a named item in the library's explorer list. The copies have drifted apart. The open-map copy waits for the list to appear. The others scan the fragments only once and fail if the item isn't there yet. Tests should share one dependable way to tap a library item by name.

Today each test class defines its own `tap`. JobS7, JobS8 and JobS9 loop over the activity's support fragments once. In each fragment they look up `frg_explorer_lst_content`, find the position whose `Item` name matches, and call `performItemClick`. Then they settle and throw an AssertionError listing the screen's texts if nothing matched. JobS8 differs by settling 30 rounds. JobM1's copy is sturdier. It wraps the search in `AppRun.waitFor`, only takes a list that `isShown`, and then settles. Keeping this in four places invites exactly that divergence. So I'll move the JobM1 form into `AppRun` as `tapItem(screen, name, settleRounds = 10)` and drop the per-class helpers.

I base it on the waiting version rather than the single-pass loop. That way a list that is still loading doesn't fail the test, and the `isShown` filter keeps it from clicking into a hidden tab's list. JobS8 passes 30 to keep its longer settle. The other callers take the default. I still need to check that `settle()`'s own default matches 10, so their behaviour doesn't quietly change. The helper also needs the `ExpandableListView`, `AppCompatActivity` and `Item` imports in `AppRun`, and those imports go away from the tests, except `AppCompatActivity` in JobS7. The "no name in texts" message is lost. Failures now come from whatever `waitFor` reports when it times out, which is probably worth checking. The existing tests that use the helper are the coverage.